On a connected call, the Conference soft key label is wider than its key and gets split across two rows, so it no longer lines up with the other labels such as Hold. It should stay on one line and be drawn at the same height as Hold, so the soft key row reads evenly.

Today SkinFont.wrap, with maxWidth above 0, always breaks a word that is wider than maxWidth at its last character that fits. The private wrap(text, maxWidth), which probably lays out text in a box, including soft key labels, therefore turns "Conference" into two rows. Centred in its cell, the label then starts higher than the one-row Hold label. Breaking mid-word is only right where a caller explicitly asks for rows that fit, and the public wrapText documents exactly that. So I add a breakWords flag to the static wrap. wrapText passes true and keeps its current behaviour; the box layout passes false. In the box layout, wrapping at spaces and at line breaks stays as it is, and an overlong single word stays whole and may run past its cell. Every other caller of the static wrap still needs a look so that it chooses the flag on purpose.

For the test in SipCallTest, I answer a call with the display on. Then, for soft key cells 0 and 3, I find the first screen row in each cell that holds a pixel differing from the cell's lower right corner. The test requires Hold's top row to be positive and Conference's to be the same row. It waits up to 5000 ms, because the screen may be redrawn later.